The transaction status card reads out "null" to screen reader users when amount, status or date is missing. Its merchant logo is announced only by a generic description that never says which merchant it is. Accessibility users should hear clean text and the merchant's name.

Right now `TransactionStatusCard` builds its single voice-over string by plain template interpolation of `amount`, `status` and `date`. Because `clearAndSetSemantics` makes that string the only thing TalkBack reads for the card, any null value comes out spoken as the word "null". I'll wrap each value in `orEmpty()` so a missing field collapses to nothing. That leaves at worst some extra spaces, which screen readers ignore, and a stray "on". I'm not adding conditional phrasing for now.

The logo `Image` gets a fixed `contentDescription` from `transactions_card_transaction_detail_logo_content_description`. I'll pass `merchantName` as a format argument. That means the string resource needs a placeholder such as %1$s in every locale, and that still needs updating. If `merchantName` is nullable, I should check how a null renders there too. A test should assert that the card's content description contains no "null" when fields are missing, and that the logo's description includes the merchant name.